When a navigator module is configured with an API URL (source type 2) and a copy of that URL's response is already cached, the listener gets the whole cached JSON, not the entry for the configured nav id. A fresh server load picks out that entry, so cached and fresh data disagree. The cached path should deliver the same nav-id entry, with its id and nav URLs, that a server load gives.

Right now, when getNavigatorData finds a DBListBean for request_url, it calls handleNavData with a null NavBean and the raw cached data. Only after that does it fire the network request. For source type 2 the server response is keyed by nav_id, so the cached call hands the listener the outer map, which holds entries like "7", when it should get the "7" object. The fix is to mirror the fresh path inside the cached branch, and only when source_type is "2". In that case I take the nav_id sub-object with JsonUtil.parseJsonBykey, parse it into a NavBean, and pass both on. If the cached string does not parse, or the key is missing, I set data to null. That way handleNavData probably reports error() instead of passing on garbage. Other source types keep the current behaviour of raw data with a null bean.

The test caches a type-2 response keyed by "7", then calls getNavigatorData. It asserts that the first bean the listener receives has id "7" and that its first nav URL is named "Town". This pins down that the cached path selects the nav_id entry and does not return the whole map.